Several public static helpers in the TableDdl class have parameter names that say nothing: `convertValue` takes `vT`, `buildKey` takes `vkeyIndex` with inconsistent casing, and `buildRangeKey` takes `vkeyIndex1`, `vkeyIndex2`, `vNull2` and `vNull`. These names show up in the Javadoc and in IDE hints, so a caller cannot tell what each argument means without reading the body. I want the parameters and their Javadoc `@param` tags renamed so each name states its role and casing is consistent across the class. Behaviour, signatures by type and position, and the generated strings must stay exactly the same.

Right now `convertValue(Object vValue, int vT)` switches on `vT`, which is the type of the rubrique, and in case 11 passes `vValue.toString()` to `ResourceNames.convertForType11`. `buildKey` appends `fragments[8]`, the prefix, the table name, the key name and the key parameters. If `vkeyIndex` is greater than -1 it also appends `fragments[7]` and that index. `buildRangeKey` builds the same head, then always appends `fragments[7]`, the first index, `fragments[10]` and the second index. Its String and boolean arguments are never read, and the Javadoc marks them as unused.

The problem is naming only. `vT` hides that the value is a type code. `vkeyIndex` breaks the `vKeyName` / `vKeyParamsString` camel case used next to it. `vkeyIndex1` and `vkeyIndex2` say nothing about order, although they are the start and end of a range. `vNull2` and `vNull` are the worst: anyone reading the signature would guess they must be null. The method is probably called through a shared dialect contract (`DialectInterface`) where other implementations use a suffix and a descending flag. I'll rename them `vSuffix` and `vDescending` so the signature reads like that contract. The Javadoc will still say they are unused, because here they really are ignored. Someone should still check that the interface or sibling dialects actually use those meanings. I'm inferring it from the types and position.

I'm not removing the unused parameters or changing types. The method may be called by reflection or by generated code that matches on arity and parameter types. Java parameter names are not part of the binary signature, so renaming is safe for all callers, and dropping parameters is not. I'm also not touching the `vkeyIndex > -1` condition or the fragment indexes, so the output strings stay byte-for-byte identical.

The edge cases stay as they are. A `vKeyIndex` of -1 or lower still produces no suffix. `convertValue` with a null `vValue` and type 11 behaves as before, because only the name of the switch variable changes. Each `@param` tag has to be updated along with its parameter, otherwise Javadoc lint will flag the mismatch. I'll also check the class body for any other use of the old names. Within these methods they appear only where I'm renaming them.

There is no new behaviour for a test to pin down. Still, a small characterization test is worth having. It should check that `buildKey` with index -1 and with index 0 produces the expected strings, and that `buildRangeKey` gives the same output whatever suffix and descending flag it receives. That guards the claim that the renamed parameters are ignored.